The store tab fragment that shows banners, subject pages and recommendations is out of step with the rest of the app. It still uses old names for the session fields, the server address, the encryption headers and the HTTP client, which the other screens no longer use. It also calls image loading and dp-to-pixel conversion through helpers with unclear names. The fragment should build again and behave like the other screens. Its list request must send the user's mobile number and user id. Images should load through the app's normal image loader, and the grid sizes must stay in dp.

Today `SoftFragment` builds its common-list request from `userManager.userId` as the string field and `userManager.userType` as the int. It posts to `ServerConfig.APP_COMM_LIST` with `AesUtil.getHeaders()` and runs the request through `LiteHttpHolder.getInstance()`. The banner views, the classification cells and the recommend cells all load their images through `com.d.a.b.d_2.a().a(...)`, and I can't tell from that name what it is. The subject `GridView` column width and the page height both go through `at.technikum.mti.fancycoverflow.c_2.a(context, ...)`, which is just as unclear.

The other screens are moving to one set of names. `VerificationActivity` uses `UserManager.mobile` for the account, `ServerConfig` URL fields in camel case, `AesUtil.buildEncryptHeaders()`, `LiteHttpHolder.getClient()` and `ImageLoader.getInstance().displayImage(...)`. `WatchDetailActivity` builds `WatchInfoReq(mobile, userId, token, watchUserId)`. That shows the request bodies now take the mobile number first and the numeric user id second. `BaseReq` here probably follows the same order, so the fragment should pass `userManager.mobile` and `userManager.userId` rather than a user id and a user type. The old names probably won't resolve any more, so this fragment has to follow the others or it won't build.

I'm swapping every unclear image call for `ImageLoader.getInstance().displayImage`. I'm not writing a local helper, because the other screens already call the loader directly, and the same `HeadImageOptions.createOptions(...)` defaults still apply. The arguments keep their order: the URL, then the target view, then the options. For dp conversion I'm using `DisplayUtils.dpToPx`. I'm not keeping the coverflow library's helper, because that ties layout sizing to an unrelated view package. `dpToPx` needs an `(int)` cast for `setColumnWidth` and for `LayoutParams`. That cast truncates, so the 90 dp column and 146 dp page may come out a pixel smaller than before on some densities, depending on how the old helper rounded. I'll check that in `DisplayUtils`.

The local variables keep their names `userId` and `userType`, though they now hold the mobile number and the user id. I'm leaving them to keep this change narrow, but I'm updating the comment to say what is actually sent. `userManager.userId` is an `Integer` in the other screens, so assigning it to an `int` unboxes it. That only works if the fragment runs after login has filled the session. I need to look at where this method is called from. The paging logic stays as it is: `recommendRsp` keeps one shared `recommendInfos` list that later pages append to, and `ClassificationAdapter(i / 8)` indexes the pages. The banner loop's labelled break stays too.

I still need to find any other code that reads `userType`, `APP_COMM_LIST`, `getHeaders` or `getInstance` on the holder. It needs the same renames, and I'll also look for any other unclearly named image call. I'll check that `DisplayUtils` exists with `dpToPx(Context, float)` and that `ImageLoader` is set up before the fragment first draws.

A test should check that the common-list request goes to the common-list URL from `ServerConfig` with the encryption headers. It should check that the body has the mobile number, the user id and the token, in that order. On the layout side, it should check that each subject grid has four columns of 90 dp and a height of 146 dp after conversion. It should check that banners, classifications and recommends each ask the loader for the item URL with their own default drawables: `default_banner`, `default_classfication` and `default_recommend`.